The card binding for nearby users does not line up with the data-binding base class it extends. Its rebind request, its binding pass and its item field use short names that are unclear and probably do not match what the parent declares. As a result, the card likely fails to build, or never refreshes its views when an item is set. It should behave like every other item binding.

Today `invalidateAll` and `setItem` call `c()`, and the bind pass is `b()`, marked `@Override`. The `ViewDataBinding` hooks these are meant to hit are `requestRebind` and `executeBindings`, which are the names the other bindings in the project are moving to. If the parent has no `b()`, the annotation breaks the build. Without it, the method would simply never be invoked. `setItem` also stores into `mItem`. I need to check what `ItemCardUserBinding` actually declares. I expect it to be `item`, since the sibling bindings `ItemSearchBindingImpl` and `ItemJoinUserBindingImpl` are being changed the other way, to `mItem`, to match their own parents. So the field name should follow each parent, not one house style. I rename the calls and the override, point both the write in `setItem` and the read in `executeBindings` at that field, and fix the comment that still mentions `b` and `mItem`.

The threading contract must not change. `setItem` writes the field before raising bit `0x1` under the lock. `executeBindings` copies and clears the flags under the lock before reading the item. So an item set during a pass still leads to a later pass. `invalidateAll` still sets `0x2`.

A test should pin down three things. `hasPendingBindings` is true after construction. Setting a `NearbyUser` and then running pending bindings fills the views. After that pass, no flags remain set.